Tests that register the fake MediaStore can fail or behave strangely when several run in one process. FileProvider remembers its storage roots across tests, but each test gets its own external storage. Every test should see a FileProvider whose roots match that test's storage.

Right now Videos.register() only sets up MediaStoreProvider under MediaStore.AUTHORITY through Robolectric. FileProvider keeps its resolved path roots in a static map named sCache. After the first test resolves a root, later tests in the same JVM reuse that cached root. Each test has external storage of its own, so the cached root probably points at a directory from an earlier test, and content URIs for videos then resolve to the wrong place.

I will clear that map whenever register() runs. FileProvider offers no public way to reset the cache, so I reach the private static field by reflection and call clear() on it. That makes register() throw ReflectiveOperationException, which means callers such as MainActivityTest.emptyMediaStoreGivesAnEmptyList need "throws Exception" added. Other callers of register() probably need the same and still need a look. The Javadoc on register() will explain why it clears the map. If a later androidx version renames the field, register() fails loudly instead of passing quietly. A test should build FileProvider URIs in two tests back to back and check that each one resolves under that test's own storage.